The favourite-map fragment keeps its view binding, list adapter and scroll listener alive after its view is destroyed, which can leak views while the fragment sits in the back stack. A reload should also behave as a fresh refresh rather than carrying over stale paging state.

Right now onDestroyView calls super and unregisters from EventBusHelper, but binding, adapter and logScrollListener stay referenced on the fragment. A fragment can outlive its view, for example in a back stack or a pager, so those fields keep the old view hierarchy reachable until the fragment itself goes away. I want to null all three there, which means they need to be nullable and every use site has to handle null. That probably needs a look across the class, especially for callbacks that can land after the view is gone. Unregistering from the event bus stays where it is.

Separately, loadData starts both lists from Long.MAX_VALUE with a page size of 10 and passes true, but it never marks that a refresh is in progress. I'll set isCurrentRefresh to true at its start so the result handlers can probably treat the incoming pages as a replacement instead of an append. A test should check that recreating the view does not retain the old binding and that reloading after scrolling replaces the lists.